On the P6.02 status-change screen, nothing checks that choosing a status with a sub-status, then switching to one without, leaves out the earlier sub-status. The signed request must carry only the new status, or a stale sub-status could be submitted.

The P6.02 flow lets the user pick a status, then an advanced sub-status through advanced_status_button, and the chosen values reach the signing request through P602Fragment.getParamsForEDS(). The risky path is switching: after "Benefit recipient" with "Childcare", picking "Student" must drop the sub-status. Otherwise dopStatus could still be in the JSON. Only this test file changes, so I am adding a regression test that pins the current behaviour rather than changing the fragment. If the test fails, the fragment's clearing logic needs a look.

The test follows the existing pattern. It opens the catalogue entry, enters an IIN, and goes through the change-status dialogs. It switches the status, fills the health-insurance choice and the organization, and asserts continue_button is enabled so the form counts as complete. Then it gets the fragment from R.id.container through the support fragment manager, asserts socialstatus is "17", and asserts there is no dopStatus key. The JSON goes in the failure message to make a leak easy to see.